The login screen code is hard to read. The password typed by the user sits in a variable called code, and a comment has to explain that it is really the password. The interest handling also has a cast that adds noise. Please make this readable, as part of the wider cleanup of the project, without changing how login behaves.

In the login_button branch of onClick, the password field's trimmed text goes into a local named code, with a comment explaining the misnomer. That value is then checked for null or empty and passed to presenter.login. I will rename it to password. The comment then becomes unnecessary and can go. The validation order stays as it is, with account first and password second, and so do the toast messages and the break statements. Renaming is better than keeping the comment, because the comment only patches over the bad name.

In the success path, the first interest's title is stored through UserPrefs.setInterest using an explicit cast to IntersetDto on dto.getInterest().get(0). That cast is probably redundant if getInterest() returns a typed list, so I will drop it. Before I do, I need to check the declared return type of getInterest(). If it is a raw List, the call will not compile without the cast. If that import is then unused, it can also be removed. Nothing else should change here: the size check and the nickname handling stay the same. A test should confirm that an empty password still shows password_input_hint, and that a successful login stores the first interest title.